The preference accessors in AppPreferences use opaque names like getTimeN, setTimeM, getTimeD and getTimeV. Several of them store byte sizes, not times, so callers such as the boost presenter are hard to read and easy to misuse. Each accessor should be named for the value it holds.

In BoostPresenterImpl, buildSummaryText reads getTimeN() into a variable called freedBytes. The boost-finished path adds selectedMemorySize * 1024L to getTimeM() and writes the same amount to setTimeN(). So M is a running total of cleaned bytes and N is the size freed by the last boost. The "Time" names are simply misleading. Elsewhere, D is written when a junk clean starts and read as the last clean time, and V is probably the first launch time, since it is used to count days of use and to time ads. I will rename the accessors and their keys to getTotalCleanedSize/setTotalCleanedSize, getLastBoostSize/setLastBoostSize, getLastJunkCleanTime/markJunkCleanTime and getFirstLaunchTime.

The stored key strings stay the same, so values that are already saved still load and behaviour does not change. Every caller has to move to the new names. That includes JunkScanPresenterImpl, NotificationHelper, AdShowPolicy, MineFragment, CleanResultActivity and the Kotlin property access in AdResourceResolver. Other callers of these accessors may exist and still need a look. A test should check that after a boost the total grows by the boosted amount and the last-boost value equals it.